On the match tab, a user can open the screening popup and tap reset before the region list has loaded. Afterwards the regions should still appear in the popup, confirming should keep the competition list, and the label should read "全市赛事". This timing needs test coverage.

The screening popup opens from tv_screen_match and fills its region list asynchronously. A user who taps btn_reset before that list arrives is the risky timing. Reset probably clears selection state that the region callback later depends on. It could also dismiss or rebuild the popup content, so the late-arriving regions land nowhere. None of the existing tests probably covers this ordering. The neighbouring tests only open the tab and check listing and paging, so I want a regression test next to them that drives exactly this sequence.

The test opens the match tab and waits for "2026青岛市城市足球超级联赛" in allCompetitionListFragment. It clicks the screen button and takes the latest popup's content view through shadowOf(app). It clicks reset right away, without waiting. Then it awaits "市南区" in that same content view, which proves the popup survived and still received the regions. Finally it clicks btn_ok. It asserts the competition still shows and the label reads "全市赛事", meaning reset fell back to the city-wide filter rather than an empty or stale one. If this fails, I still need to look at the fix in the popup's reset handling.